A task published through the thread pool manager goes out once for every publish-type pool, so consumers see duplicates whenever more than one publish pool is configured. It should be sent exactly once. Separately, loading the pool configuration files never closes the file or resource streams it opens, so handles leak. They should be released after reading.

The publish dispatch iterates over `pools.values()` and calls `node.execute(task)` on every non-null node whose `poolType` is `Node.PoolType.PUBLISH`. The loop never stops, so each publish pool runs the same task, and a single publish turns into N sends. I want one pool to take the task. The smallest fix is to return right after the first matching node executes it. I'll add a comment so nobody "restores" the fan-out. Which pool wins depends on the map's iteration order, which is probably fine, since any publish pool can send. If no pool matches, the method falls through as it does now. A test should register two publish pools and assert the task runs once.

In the config loader, both branches pass a fresh stream straight into `prop.load`: a `FileInputStream` for the external directory and `getResourceAsStream` for the bundled `thread_pool_config_bak/` file. Neither stream is ever closed. Wrapping each in try-with-resources closes it even when loading throws. The resource branch can still get null for a missing file, and that still fails inside `load`, so behaviour there stays the same.